The shared click handler behind many screens (brands, order placed, start buying, welcome, phone login, OTP, orders, returns, policies, product image, search) still relies on in-house helper classes for null checks, the in-app review request, task listeners and building the phone sign-in credential. It also uses old binding field names. The rest of the app now uses the standard Kotlin, Play Core, Play Services and Firebase APIs and has renamed those fields, so this handler is out of step with them. Each click should work exactly as before: same navigation, same tracked events, same OTP sign-in, and a review prompt that still reports failure when the Play Store is missing.

Today `ClickHandler.onClick` switches on `kind` and casts `target` to the owning screen. Each branch starts with `RichPushParser.requireNotNullParameter(..., "this$0")`. Branches that read a binding call `RichPushParser.throwUninitializedProperty` when the binding is null. The whitespace trimming uses `RichPushParser.compareInts`. Kind 1 is the review branch. It pulls `activity.loader` as a `YoutubePlayerWrapper`, casts its `delegate` to `ReviewFlowManager`, and logs. Then it either builds a failed task through `TaskResults.forException(new ReviewException(-1))` when there is no service client, or runs a `ReviewFlowRequest` through a `TaskSource`. Finally it attaches `RateAppListener`. Kind 6 builds its credential with `PhoneAuthCredential.fromVerificationCode`.

The need is alignment. The project is moving its screens and listeners onto the standard APIs. As I understand the neighbouring changes, `OrderPlacedActivity.loader` becomes a Play Core `ReviewManager`. The login and OTP fragments expose their binding as `binding`. Their views are named `edtMobile`, `btnGetOTP`, `edtOTP` and `btnSubmit`. Listeners elsewhere already take a Play Services `Task`. If this handler keeps the old helpers and names, it no longer fits those classes.

For the null checks I switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `compare`. They fill the same roles one for one, so the flow of every branch stays as it is. For kind 1, the code hints at keeping the wrapper and the hand-built failure path. I would rather call `loader.requestReviewFlow()` and attach `OrderPlacedCompleteListener` with `addOnCompleteListener`. `ReviewManager` already returns a task that fails with a `ReviewException` when the Play Store is missing or unofficial. The listener therefore still sees that failure, and I don't need to keep duplicate logic here. The explicit "requestInAppReview" and "Play Store app is either not installed" log calls go away. The library probably logs something similar itself, but I should check that the listener handles the failed task as `RateAppListener` did. For kind 6, `PhoneAuthProvider.getCredential(verificationId, enteredOtp)` is the public way to build a credential. It must keep using the trimmed code and not the raw field text.

There is one naming trap. The default (search) branch still uses `bindings.LayoutBinding` for `searchBinding`. The mobile-number fragment's binding is a different `LayoutBinding`, in the `databinding` package. Kind 5 therefore refers to `databinding.LayoutBinding` by its full name, so the import stays unambiguous. The uninitialized-property messages change to "binding" for the login and OTP fragments, and stay "searchBinding" for search.

Edge cases stay as they are. Kind 5 still does nothing without a fragment manager, and still hides the button only on that path. Kind 6 still ignores the tap when the trimmed OTP is blank or the phone number or verification id is missing. It also still disables the submit button and sets it to `R.string.verifying` before tracking "OTP Enter". Kinds 7 and 8 still log navigation failures while kind 9 swallows them, and the search branch still clears a non-empty query first. Beyond this file, `OrderPlacedCompleteListener` must accept a Play Services task, and the unused imports (`PendingTask`, `TaskSource`, `TaskResults`, `ReviewFlowRequest`, `PushProcessor`, the wrapper) can go. I also need to confirm that the fields I now read really carry those names on each fragment.

Tests should pin down the following behaviour. Kind 1 with a `ReviewManager` whose task fails must still reach the complete listener. Kind 6 must pass the trimmed OTP and the stored verification id into the credential, and must do nothing when the id is null. Kind 5 must read `edtMobile` and hide `btnGetOTP` only when a fragment manager exists. A null `binding` must throw the uninitialized-property exception naming "binding". The search branch must clear a non-empty query without leaving the screen.